The home screen's observers, along with those in several other fragments and controllers, cast every successful result by hand: site info, the split-flag data, game-online JSON, subscription message lists and the boolean results. The compiler cannot check these casts, so a mismatch between what a view model posts and what a screen expects only shows up as a crash at runtime. Each screen should get its results already typed from the observed data, so mismatches fail at compile time. What the screens do with each result should stay exactly as it is now.

Right now each observer reads the payload of a resource and immediately casts it. In this fragment that means `it.data as SiteInfoV2Rsp?`, `as Need20PSplitFlagData?`, `as JsonObject?`, `as Array<QuerySubMsgListRsp>?` and `as Boolean?` for the subscribe-status, user-message and push-subscribe results. The casts exist because the resource wrapper does not say what it carries. So every consumer restates the type, and nothing ties that to what the view model actually posts. The same pattern repeats in the electric-game and hot-game fragments, the bonus, advert and brand-stories controllers, and the sport chat fragment.

The fix I want is at the source: the live data and the resource type should carry the payload type, so `it.data` already has it. I will not add helper functions that do a checked cast in one place. They would keep the runtime failure and only move it, whereas a typed wrapper lets the compiler catch a view model posting the wrong thing. Making the wrapper generic probably happens in the resource class and in each view model's declarations. Those need a look, so that every `MutableLiveData` or `LiveData` field declares its element type and the posting sites agree with it. Once that is in place, each consumer simply drops its cast.

Behaviour must not move. The null checks stay, and so do the `ojb.size() > 0` check, the `rsps.isNotEmpty()` check, the `if (!result)` retry path and the `return@observe` early exits. Where a consumer assigns a non-null payload inside an `it.payload != null` branch or after `data.payload ?: return`, as with `siteInfo` in the hot-game and electric-game fragments, smart casts on a property may not apply. There `!!` replaces the old non-null cast, which keeps the same failure mode. Removing the casts leaves some imports unused: `Need20PSplitFlagData` and `QuerySubMsgListRsp` here, `SiteInfoV2Rsp` in the two controllers, and the sport chat response types. `JsonObject` is still needed for the `LiveEventBus` post, and `SiteInfoV2Rsp` probably stays imported here only if something else in the fragment still uses it, which I should check.

The main check is compilation: every changed observer must infer the same type it used to cast to. A test should push a success with a payload and one with a null payload through a view model and confirm the observers react as before. That covers site info showing content, the back-off on the split-flag data, game-online posting only non-empty objects, and the subscription list being rebuilt. Other screens that still cast resource payloads should also be converted together with these.